The providers test for job 5 does not start where a member starts. It goes straight to the discount e-card screen, using shared app state to set up providers, and never touches the home screen. So it cannot catch a break in the real path: the corporate's home tile that leads to the e-card. The test should begin as a signed-in member of a corporate whose home screen shows the benefits tile. It should tap that tile, land on the e-card, and from there list the discounted providers for a pin code, just as the app's users reach them.

Right now the test seeds the provider listing on the test server, calls AppState.startProviders, and builds WilsonEcardActivity directly. From there it picks the OPD consultation radio, taps proceed, and follows the started intent into ProviderListActivity. The step from home to the e-card is assumed, not exercised. So if HomeActivity stops showing the corporate tile, or the tile no longer routes to WilsonEcardActivity, the test still passes.

I want the test to enter through HomeActivity. First the app needs an account, so I use T.appAccount with a user id; that sets up the signed-in app. Appointment tests elsewhere still call AppState.startProviders themselves, so that stays a per-test concern. Dropping it here probably means nothing else in this test depends on it, and I'll confirm that by running the test. Next, the home screen needs to know which corporate the member belongs to. I write corporate_id VIDALDEMO, survey_required true and icon_title "Demo Benefits" into the "login" shared preferences. The tile caption should then read "Demo Benefits", which gives me text to find. I'm inferring which prefs HomeActivity reads; I should check them in HomeActivity before relying on it.

The tiles live in the rv_home_item RecyclerView and may fill in asynchronously, so I wait with T.waitFor until it has children. I then find the TextView with "Demo Benefits" via T.text and click its parent, assuming the click listener sits on the row container rather than the label. From there I build the e-card from T.started(home, WilsonEcardActivity.class), so the test fails if the tile launches anything else. The intent also carries whatever extras home passes. The rest of the flow stays as it is.

The test should pin down three things: the tile appears with the configured title, tapping it starts WilsonEcardActivity, and the provider list for the pin code still shows the seeded entries with their discounts. It needs imports for View, HomeActivity and RuntimeEnvironment, and the AppState import goes away.